In the uniformed services card parser, the birth date is parsed into the variable named for the card's expiry date. The birth date, birth day, month, year and age are all read from that variable. Later, when the expiry field is not "INDEF", the same variable is reused for the real expiry. The output is correct today, but only because of the order of the statements, and a comment has to warn readers about it. I want the birth date and expiry date kept clearly apart, with names that match their meaning, and with no change to the parsed output.

Right now the parser slices the date of birth out of `rest` at positions 58 to 67 into `rawDate`. It trims that, copies it into `dobStr`, and parses it with `BarcodeUtils.parseAbbreviatedMonthDate` into `cardExpiryDate`. From that Calendar it formats `formattedCardExpiryDate` and passes it to `card.setBirthdate`. It also reads day, month and year from the same Calendar and passes it to `BarcodeUtils.calculateAge`. Further down, in the branch where the expiry is not "INDEF", it trims `cardExpiryDateStr` into `rawDateRegex`, parses that, and overwrites `cardExpiryDate` with the real expiry. A comment explains that the birth fields must be read before that overwrite. The code is not wrong, but it is fragile. Anyone who moves the expiry handling earlier would silently give the card an expiry date in place of its birth date.

The fix I want is to give the birth date its own Calendar, `birthDate`, and its own formatted string, `formattedBirthDate`. `cardExpiryDate` should only ever hold the expiry. Once that is true, the warning comment has nothing to warn about and can go. I also want to drop the `rawDate` and `rawDateRegex` intermediates. `dobStr` can take the substring directly and be trimmed in place. `cardExpiryDateStr` is already trimmed when it is sliced, so the extra trim into `rawDateRegex` does nothing, and I can pass it straight to the parser. I considered keeping the names and just reordering the statements, but that keeps a misleading name and the same trap.

Some things must stay as they are. The substring offsets do not move. The "INDEF" check stays as it is, and so does the expired comparison built from `today` after the expiry. In the INDEF path, `cardExpiryDate` is now never assigned. I need to check that nothing after that branch reads it without first assigning it. The Java compiler's definite-assignment rules would catch that anyway.

The dependent card parser has the same aliasing, with a similar comment, so it needs the same rename. Its birth fields should come from a new `birthDate` local and feed `formattedBirthDate` and `card.setBirthdate`. Other parsers that use `parseAbbreviatedMonthDate` probably deserve a quick look for the same pattern.

A test should parse a sample uniformed services card with a known date of birth and a non-INDEF expiry. It should assert that the birthdate, birth day, month and year, and age come from the date of birth. It should also assert that the expiration date and expired flag come from the expiry field. A second case with "INDEF" should check that the birth fields are still right and that the card is reported as not expired.